The BLE helper layer is getting a consistent naming pass. The hex formatting helpers are being renamed so their names say what they return. The version listener's callbacks are being renamed after what they deliver: a version string, and the list of supported units the device reports. The response dispatcher still calls the old names, so it no longer builds against the renamed helpers and interfaces. It needs to use the new names while producing exactly the same strings, logs and callbacks as before. App code that listens for version and unit-list replies should see no change in behaviour.

The dispatcher takes raw notification bytes, switches on the command byte, and turns payloads into strings for logging and for listeners. It does this through two helpers. HexConverter is called statically: toSpacedHexString is used in the special-data and Bluetooth-state logs and in the pass-through log, and toHexString builds the strings handed to onPassThrough, onWifiData and onWifiRaw. HexUtil is reached through getInstance(): bytesToString is used for the version prefix and the info name, formatHexString pads two version bytes, and toSpacedHexString formats the three pairs in the 0x14 reply. The version listener is called through onVersion and onSupportUnits.

Those helper names are being changed across the project. HexUtil becomes HexFormatter, its padded formatter becomes formatPadded, and both spaced-hex methods become toSpacedHex. HexConverter's plain hex method becomes bytesToHex. The BleVersionListener interface now declares onVersionReceived(String) and onDeviceListReceived(List<SupportUnitBean>). Until the dispatcher follows, it does not compile. So the work is pure renaming, with no change to parsing.

I could keep the old names as thin deprecated aliases on the helpers and the listener. That would leave two spellings for every operation, though, and the point of the rename is one vocabulary. Default methods on the listener would also hide implementers who never moved to the new names. So I change the import from ble.HexUtil to ble.HexFormatter and update each call site in place. HexConverter stays a static call and HexFormatter stays behind getInstance(), as they are today. bytesToString keeps its name on the new class, so those two calls only change receiver.

The risk is in the output, not the names. The version string (CMD 0x0E, when bytes.length is at least 10) is built from bytesToString of bytes 1 and 2. Then comes the zero-padded byte 3 and "H", byte 4 and "S", byte 5 divided by 10 as a float, ".", byte 6, "_", byte 7 plus 2000, and finally bytes 8 and 9 each padded to width 2. formatPadded must pad exactly as formatHexString did, or the version reported to the app silently changes. The spaced hex from toSpacedHex must keep the same separators and case. The plain hex in the Wi-Fi and pass-through paths must stay unspaced, since listeners may parse it. The log texts themselves stay as they are, including the Chinese labels.

Other code has to move too. Every BleVersionListener implementation needs its methods renamed, and anything else that calls the old HexUtil or HexConverter names needs updating. I still need to look for those callers. WifiInfoListener keeps onPassThrough, onWifiData and onWifiRaw with String parameters, so those call sites change only in how the string is made.

A test should pin the strings rather than the names. Feed a 10-byte 0x0E frame and assert the exact version string a stub listener receives through onVersionReceived. Feed a 7-byte 0x14 frame and check the three spaced-hex arguments. Push a unit-list reply through and confirm onDeviceListReceived gets the parsed list. Check the hex handed to onWifiData, onWifiRaw and onPassThrough against known bytes. A short 0x0E frame under 10 bytes and an empty input should still take the same early-return or error paths as before.